In the not-paid order list's cancel-confirmation handler, the locals `op`, `ob` are cryptic, which makes the cancellation flow hard to follow. Give them descriptive names so the handler reads clearly, without changing what cancellation sends or how the list reloads.

Right now the confirm listener on `cancelSureView` pulls the tapped entry out of `orderList` by `position` into `op`, takes its nested order as `ob`, and builds an `UpdateOrderStatusEntity` from the order id and status "5". It then calls `presenter.upOrderStatus` and dismisses `cancelPopup`. The names `op` and `ob` say nothing about what they hold. That matters here because there are two levels: the list item, an `OrderListBean`, and the order inside it, an `OrderBean`.

I'll rename them to `orderItem` and `order`, which keeps that two-level shape visible. Nothing else moves: the toast, the status value, the id-to-string conversion, the subscription assignment and the dismiss all stay as they are. The names are local to the lambda, so I should only check that `order` doesn't shadow a field used there. No new test is needed. At most, an existing cancel-flow test should still see status "5" sent with the right id.